Across the activities, the helper that looks up widgets and attaches click listeners is named initViews, which reads like another lifecycle init hook next to init and initData. We want one consistent name across screens that says plainly that it binds views, so readers stop confusing it with the base-class hooks.

In HistoryMailActivity, initData first calls initViews. That method runs findViewById for the back button and the mail input and sets this as the click listener. Then initData reads the bundle and group name. Other activities follow the same pattern. Some, like GuideActivity and ForgetPwdActivity, call it from init. Others call it from initData, and in some it is public, in others private. The name initViews sits next to the BaseActivity hooks init and initData and suggests it is one of them, but it is only local view binding. I'm renaming it to bindViews everywhere. I'm not moving the binding into BaseActivity as an abstract hook, because the call order differs per screen. SetUserActivity, for example, loads the user before binding.

The rename has to be applied together with every call site in each activity. Visibility, body and call position stay the same. The next thing to check is whether anything still refers to initViews: probably nothing outside each class does, but some of them are public, so it needs a search. A test only needs to confirm that each screen still inflates and that its click handlers still fire, which the build mostly guarantees.